BondInstrumentsFragment refers to its tab titles array, two tab title strings and its overview menu by raw numeric resource IDs. Those numbers are unreadable, and they break silently as soon as the resource table is regenerated with different values. The fragment should refer to these resources by name, as the sibling overview fragments should too, so the code stays correct and readable when resources change.

Right now the constructor passes a bare integer to the LimitedTabPager super constructor. getMenuResId returns another bare integer. searchInstrumentGroups compares the page title against getString of two more literals. A title matching the first string calls getInstrumentList(8, "0", null), and one matching the second calls getInstrumentList(8, "1", null). Nothing ties these numbers to a named resource. If a resource is added or removed and the generated IDs shift, the fragment can load the wrong array or menu, or never match a tab, and the compiler won't flag it. The fix is to import the app's R class and use R.array.activity_bond_overview_tab_titles, R.menu.menu_activity_overview and the two activity_bond_overview_tab_title strings for new emissions and top returns. I won't add local constants, since those would just hide the same numbers. I need to check that each name resolves to the resource the literal points to today, because swapping the two title strings would quietly swap the "0" and "1" queries.

The commodity, ETF, index and exchange-rate fragments embed the same kind of literals and get the same treatment. A test should pin down that each tab title routes to the matching instrument query, and that getMenuResId returns the overview menu.